Many lifecycle methods and callbacks in CityWarningFragment, and in other classes across the app, end with small conditional blocks that print odd messages such as "code to eat roast chicken" or "no, I am going to eat launch". Their conditions can never, or practically never, be true, so they do nothing useful, but they clutter every method, hide the real logic and confuse readers and reviewers. Please clear this noise out of the fragment and the other affected classes. What the app actually does, including dialog setup, dismissal and tracking calls, must stay the same.

The fragment's real work is small and clear once I read past the extra blocks. It sets a dialog style, makes the dialog not cancel on outside touch, inflates dialogfragment_city_warning, wires a close click that calls dismissAllowingStateLoss and reports to SensorsDataAutoTrackHelper, sets the ViewPager's initial item, and forwards lifecycle events to FragmentTrackHelper. Almost every one of these methods, plus the static getIndicatorLayout accessor, ends with a guarded System.out.println. I can't tell why these blocks are there, and nothing reads their output.

I check each guard. Math.floorDiv(12, 10) is 1, so "< 0" is always false. Build.BRAND.equals("noah") combined with System.currentTimeMillis() < Build.VERSION.SDK_INT would need the wall clock within a few dozen milliseconds of the epoch, and the bare SDK_INT comparison in onResume needs the same. 67108864L > System.currentTimeMillis() is the loosest: it holds only if the clock reads less than about 18.6 hours after the epoch. A device whose clock has been reset to 1970 could hit it in theory. Even then, the only effect is one line printed to standard output. No guard changes state, returns early, or throws. Removing them all changes nothing observable except that stray print in that corner case, and losing that print is an improvement.

I could leave the blocks and collapse them into one helper, or put them behind a debug flag. Both would keep something that has no purpose. Deleting the blocks outright is simpler, and it is what the other classes need as well. ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and the life-indices view model callback carry the same patterns. Some are in Kotlin property accessors, and Weather40DayActivity2 has one as an else-if branch. Where a block is the only statement in an else branch, I drop the whole branch rather than leave an empty one. Where an accessor body becomes just "field = x" or "return field", I keep the accessor so that behaviour stays the same.

I have to be careful with structure in one method of this fragment. There, a block sits just before a return inside an if, and a second block follows the closing brace of that if. Both go, but the closing brace of the if and the try/catch around EventTracker2.track must stay exactly as they are. The same care applies in ClassifyItemDecoration and SearchListAdapter, where the removal touches braces next to real code. onDismiss and onDestroy end up with only their super calls. That is fine, though I may later decide whether those overrides are still worth having.

Once the blocks are gone, the Build import in this fragment and in the other files may no longer be used. I need to check each file and drop any unused import so lint stays quiet. Build is still referenced anywhere the real logic uses it, so I check per file rather than assume. Kotlin files that used Build only in these guards need the same cleanup.

Behaviour should be identical, so a test should pin down what remains. The dialog is created with setCanceledOnTouchOutside(false), the close button dismisses it and reports the click, dismiss() still routes to dismissAllowingStateLoss, and the FragmentTrackHelper pause, resume, hidden-changed and visibility-hint calls still fire. For the bean and response classes, the getters should return exactly what was set, including null where the Javadoc says so. The project should build cleanly, and a grep for the print strings should find none left.